The tests keep repeating the same jaudiotagger boilerplate whenever they need to read the embedded cover art back out of an MP3, or put a solid-colour cover into one. That duplication is noisy and makes new tests, such as one for the artwork-size setting, tedious to write. Tests should be able to read or set a file's cover in one short call.

In ArtworkSearchTest, the check after Save and Close reads the file with AudioFileIO, casts it to MP3File, takes getID3v2TagAsv24().getFirstArtwork().getBinaryData() and decodes the bytes with BitmapFactory, all inline, before checking the pixel colour. TagEditorTest does the same read, and it also embeds a blue 1000-pixel cover by hand first. A new menu/settings test needs both operations again. So I'm moving them into the shared Screens helper class as coverOf(File) and embedCover(File, size, color), and the tests will call those.

In this file that means replacing the inline decode with coverOf(morning).getPixel(5, 5) and dropping the AudioFileIO and MP3File imports it no longer needs. The assertion stays exactly as it is: ORANGE at (5, 5). The helper reads the file fresh from disk, so it still checks what was actually written, not what the editor holds in memory. One caveat is that coverOf, like the inline code, assumes artwork is present; a missing cover would fail with an exception rather than a clean assertion message. That is acceptable for tests.